A chat message sent to an account that has no open connection at the moment is not covered by any push test. The recipient should still get the message once they connect and log in, with the sender already told "200". Offline delivery must be pinned down so it cannot quietly regress.

The push tests in ChatPushTest cover a client asking explicitly for kept messages (offlineRequestFetchesKeptMessages) but not the simpler path. In that path a sender writes client_send_message to an account that never bound a socket, and the recipient later logs in. I want a test where client "3202" sends "离线留言" to "3203" while 3203 has no connection. The test checks that the reply code is "200", so the sender is not refused just because the target is offline. Then login("3203") should end with exactly one stored message for 3203 carrying that content.

Delivery after bind is probably asynchronous, so the test uses waitFor on storedMessages("3203").size() == 1 rather than checking right away. Checking for exactly one also catches a duplicate, for example a message both queued and pushed again on bind. I use fresh account ids so the test does not share state with the other tests. No production code changes here; this only pins existing behaviour.